The old YouTube player screen has several problems. If it is opened with no extras at all, it crashes on the IS_LIVE flag, which should be optional and default to false. For ids that encoding changes, such as "course/7", the player loads the encoded form, not the real video id. An admin opening the screen silently writes the stored comment settings back, just because the switches are being set from them. The live viewer-count listener also keeps running after the screen is destroyed. Each of these should be fixed without changing how comments are stored.

Right now onCreate reads the IS_LIVE extra with a double-bang on intent?.extras?.getBoolean("IS_LIVE", false). The comment says the extra must be present, but the value is never used. getBoolean already returns false for a missing key. So the only thing the double-bang does is throw when the intent has no extras bundle at all, and that happens before the blank-videoId check can show "No Valid Video Found" and finish. I am dropping the double-bang so the expression is harmless and the blank-id path runs as intended. The Vimeo player has the same pattern, and there I am turning it into an elvis default of false, because that screen does use isLive.

Right after that check, videoId is replaced with AppSession.encode(videoId). That encoded value is what every Firestore path and getVideoId() rely on, and that part has to stay. The problem is the player's onReady, which calls getVideoId() and so hands YouTube the encoded string. For an id like "course/7", the player gets "course%2F7", which is not a real video. I will not decode getVideoId() back, because anything reading it expects the Firestore form. Instead, onReady reads the raw VIDEO_ID extra from the intent again. The blank case never reaches the player because the activity finishes, and a null extra simply loads nothing. I will also update the comment near the encode call to say that the player gets the raw extra.

In the comment-settings load, when a settings document exists and the user is an admin, the code sets isChecked on switchCommentEnable and switchCommentOnlyAdmin. If save-on-toggle listeners are already attached, setting isChecked fires them, and the admin ends up writing the same settings straight back on every load. I will clear both listeners with setOnCheckedChangeListener(null) before applying the stored flags, as I am doing in VimeoLivePlayerFinal. A real admin toggle must still save afterwards, though. I need to check where this activity attaches those listeners, and make sure they are back in place once the stored values have been applied, so the switches do not stop saving.

loadViewCount calls addSnapshotListener on comments/{id}/video_watching and throws away the ListenerRegistration, so the listener lives past the activity. I will keep the registration in a nullable field. Before registering a new one I remove the old one, so a second call replaces the listener instead of stacking a duplicate. I will override onDestroy to remove it too. Doing this in onDestroy, not onPause, is deliberate: while the activity is only paused, the admin should still see the count change, including the drop caused by the activity's own pause handling.

The tests should cover each fix. The player setup should move into a shared helper so more than one test can ready the player. For "course/7", the test should check that getVideoId() is still "course%2F7" while the last loaded URL is loadVideo('course/7', 0.0). For the viewer count, after pause the admin's view should read "0". After stop and destroy, writing a new watching document must leave the text unchanged, which proves the listener is gone.

A test for the settings switches would also help: applying stored values should not cause a write, but a user toggle afterwards still should. The banner timestamp format change in the admin banner screen is unrelated to this file.